The App class now exposes its application instance as a Kotlin property instead of a static getInstance() method. The database setup still calls the old accessor, so it no longer compiles. It needs to use the property so the build works again.

Right now AppDatabase reaches the application context in two places through App.getInstance(). The first is the Room.databaseBuilder call that opens "taxi-838.db". The second is removeOldDatabase, which deletes "address-database" when that name appears in databaseList(). App has probably been converted to Kotlin, so the instance lives in a companion property, and Kotlin callers read it as App.instance. Other callers such as BaseActivity, CityHelper and the login presenters are being moved the same way.

One option is to keep a getInstance() shim on App, for example with @JvmStatic plus a function. That would leave two ways of doing the same thing, so I'll change the call sites instead. The behaviour stays the same: the old database is still removed before the builder runs, and the destructive-migration fallback is unchanged. The main check is that the project compiles. A small test could also confirm that "address-database" is gone once the database instance is first obtained.